The GL journal entry screen has several bookkeeping faults. Ticking one credit line and then another loses the first line's amount from the credit total, so the balance comes out wrong. After the journal list is cleared, the DEBIT/CREDIT choices disappear until the session bean is recreated. Pressing save a second time writes the same journals to the database again. A failure other than an SQL error leaves the transaction open instead of rolling it back. Totals should stay correct while editing, the options should survive a clear, and repeated saves should create no duplicates.

When a credit line's checkbox is ticked, the handler subtracts that line's amount from the journal's credit total. The comment explains why: the line is being pulled out for editing, and addCreditJournal later adds the edited value back. The handler then recomputes the balance and calls CommonBean.deselectOtherItems, which clears the selection in both lists. The problem comes when a different credit line was already selected. Its amount was taken out when it was ticked, but deselecting it never puts that amount back. The total therefore drifts lower with each switch.

My fix, before deselecting, walks the credit list and adds back the amount of every other line that is still marked selected. I compare by reference, so the line just ticked is skipped. I also reset selectedTranAmount to 0 just before the selection check in the handler. The comment's example assumes it is 0 when the line is re-added, and a stale value from an earlier selection would probably skew the next addCreditJournal. I could instead remember only the previously selected line, but scanning the list for isSelected uses the flags that deselectOtherItems is about to clear. That keeps the two in step without adding more state.

clearJournalList replaces journalItemList with an empty list. Its own comment admits the DEBIT/CREDIT options are filled only in the constructor. I refill the list right there with the same two SelectItem entries, built from TransactionType.DEBIT and TransactionType.CREDIT. I will check that the constructor builds these items the same way, so the dropdown looks identical after a clear.

On save, each entity in journalList goes through processJournalCode and dataServer.saveData, and the saved entities are collected into tempJnlList. journalList is then replaced with tempJnlList. Nothing marks those entities as already persisted, so a second save runs them through again and probably inserts duplicates. I keep a set of journals that have been saved. Entities already in it are carried into tempJnlList unchanged and skipped for saving. The set is reset to tempJnlList only after endTransaction succeeds, so a rollback leaves it as it was. I base the set on IdentityHashMap rather than a HashSet. Saving can change an entity's fields, and any equals or hashCode on GLJournalEntity could then disagree with what was stored. What I need to know is whether this exact object was persisted. The set is final and is built from serializable JDK collections, which fits the bean being Serializable. clearJournalList creates fresh entities, so they never match stale entries in the set.

Error handling is lopsided. The SQLException branch calls dataServer.rollbackTransaction, but the general Exception branch only reports the message. A runtime failure in processJournalCode or the account-code loops would leave the transaction open. I add the same rollback call there. I should confirm rollbackTransaction behaves sensibly if the failure happened before the transaction began.

Tests should cover several cases. Tick credit line A, then credit line B, and assert that the credit total equals the original minus only B's amount, with the balance following. After clearJournalList, journalItemList should hold exactly the DEBIT and CREDIT options. Saving twice should call saveData once per journal and leave journalList the same. A non-SQL exception during save should trigger a rollback and leave the saved set unchanged.